The transfer screen has several small faults that together make it unreliable. The account prefix from the server overwrites a recipient that was already filled in. After switching currency, the exchange rate and its label can still show values from an earlier selection, and an old rate can be sent with a later payment. A scanned code that is not valid Base64 crashes the screen. The error toast shows the status code instead of the message. The chat title can be set from a failed result. The loading dialog is hidden but never closed. Each should behave correctly.

When the screen's data arrives, the handler reads "Prefix" and always writes it into binding.recipientInput. That is fine for an empty form. But when toAccount already holds a recipient, probably passed in when the screen opened, the prefix replaces it. I only want to write the prefix when toAccount is empty, so a recipient that is already there survives.

The rate handling is the larger problem. In the exchange-rate loop, rate and binding.summaryTime are only assigned when targetCurrency matches a "Curr" entry, and the existing comment admits that a miss leaves the earlier value in place. The same holds for the payment bundle. It is a field that is reused on every tap, and its keys are overwritten but never cleared, so a "Rate" from an earlier tap stays when withRate is false and goes on to the SMS confirmation. I could rebuild the bundle from scratch on each tap. But other keys may be read later by the confirmation step, and rebuilding changes more than I need. So I reset rate to null before scanning the rates, blank the label when a non-empty rate array is about to be walked, and remove "Rate" from the bundle when withRate is false. I also update both comments so they describe the new behaviour. One thing still needs a check: when withRate is true and no rate matched, rate.toString() gives "null". I should confirm that withRate is only true when a rate was found.

The scan launcher decodes result.contents with Base64.decode and does not catch anything. A QR code that is not Base64 throws IllegalArgumentException inside the activity-result callback and crashes the screen. I wrap the decode in runCatching and return from the callback on failure, so an unreadable scan leaves the recipient field as it was. The later parseJsonObject and optString calls are probably tolerant of odd JSON already, but that is worth a glance.

Two display fixes are simple. In the callback that decides between the reset intent and a toast, result[0] is the status and result[1] is the message, as the confirmation callback's comment also describes. So the toast should show result[1]. In the payment-result path, ChatState.dialogTitle is built from JSONArray(Arrays.toString(paymentResult)).get(1) whatever the status is. A failure would put its error text in as the chat title. I guard the assignment with paymentResult[0] == "1" and keep the try/catch for malformed results.

For the LoadingDialog, loader.hide() only makes the window invisible. A new loader is created on every tap, so hidden dialogs pile up and can leak their window when the activity finishes. Calling dismiss() releases it. Nothing else seems to reuse that loader after the callback, but I should check that before I rely on it.

Tests should cover these cases. A screen opened with a preset toAccount keeps it after the data arrives. Selecting a currency with no matching rate after one that matched leaves rate null and the label blank. A payment sent without a rate, after one sent with a rate, has no "Rate" key in the bundle or in the JSON built from it. A non-Base64 scan leaves the field unchanged and does not crash. A failing status shows the message text in the toast. A non-"1" payment result leaves ChatState.dialogTitle untouched.